On an Android TV or Google TV box the app puts nothing on the system home screen. Users have to open the app before they see any content. After each sign-in on a TV box, the app should publish its rows on the home screen: last-added movies, recommended movies and recently updated TV shows, each with its programmes. Every programme should open the right item in the app. A row that has no data should lose any channel it had before. Phones should be unaffected.

The application component builds the long-lived objects today: the master brain, the use cases, the view-model factory and the media engine. In its init block it registers each use case with the master brain under a NavigationItems key. Nothing in it talks to the system TV provider, and nothing reacts to a sign-in except the login flow itself. The home-screen work needs a place that lives as long as the app, knows about logins and has the backend api, and this component is that place.

I'll construct a GoogleTvManager next to the media engine and give it a GoogleTvUseCase built on the same api. In init I'll launch on the manager's own scope and collect masterBrain.logins. On each emission I check context.isDeviseTVBox() and call loadRows() only when it is true. That keeps phones from ever loading or publishing rows, though the manager still builds its PreviewChannelHelper on every device. I prefer hooking the logins stream over calling loadRows from an activity or the login screen, because it fires once per sign-in whichever UI drives it. That includes the profile-selection step that anna's sign-in goes through. Launching on the manager's scope rather than a new one keeps the collection alive as long as the manager. The device check sits inside collect, so it is read on each emission. Clearing stale rows stays the manager's job: types without items are left out of the row data, and their channels should be removed.

Tests should run under Robolectric with the television qualifier. One should sign in "olle" and expect three channels keyed by title key. Only "moviesLastAdded" should be browsable, meaning it was published as the default channel. The programme titles and descriptions should be right, and the show's intent should carry the contentType and contentId extras. Another should pre-publish a "recommendedMovies" channel, sign in "anna", pick a profile, and expect that channel to be gone.